The list adapter's binding code is hard to read and review. The constructor takes an oddly named `activity1` parameter. The level id is held in a one-letter `p` and mapped onto a progress step stored in `l`, which is easy to misread as the digit one. A JSON array is called `jayArray`, and a click listener names its view parameter `layout`. There are also redundant forms such as `check==true` and a view declared null and then assigned on the next line. I want the same behaviour with clear names, consistent with the matching tidy-up in the sibling adapters, so later fixes to the level logic are less error-prone.

At present the adapter's constructor receives `Activity activity1` and assigns it to the `activity` field without `this`. In the azzendegi branch of binding, `Integer.parseInt(item.getLvl_id())` goes into `p`, and an if/else chain turns it into a step index in `l`. That index feeds `setCompletedPosition` on the step view. The same `p` also decides when `enseraf` is visible (at 3 or below, or exactly 15), when the step view is hidden (200, 300, 301), and which buttons disappear above 10 and at exactly 10. The intent of every one of those comparisons is buried behind a single letter. `l` is the worst of the two because it looks like `1` beside the literal assignments.

This is purely a naming and readability problem, not a behaviour one. I rename `p` to `level` and `l` to `stepIndex`. Those names match what the sibling adapter in the same tidy-up is moving to for its own `st`/`lstate` pair, so anyone comparing the two mapping chains sees the same vocabulary. I keep the constructor parameter as `activity` and assign through `this.activity`, the usual Java idiom. It also lines up with how `this.context` is already set.

I could restructure the mapping chain, for example by collapsing it into a lookup or nesting it as the sibling adapter does. I am deliberately not doing that. Every comparison (`<=1`, `<=4`, `<=5`, `<=7`, `<=8`, `<=10`, `>10`) stays exactly as it is, and only the variable names change. Any restructuring risks quietly moving a boundary, and the point here is to make review of those boundaries easier, not to change them. Likewise I leave the odd double `setCompletedPosition` call in the builder alone. The first call receives a colour value, the last receives the step index, and that ordering is what gets drawn today. Reordering it is a separate decision.

The smaller cleanups follow the same rule. `if (check==true)` becomes `if (check)`, which means the same for a primitive boolean. I should confirm `check` is not a boxed `Boolean`, because a null would then throw either way, so nothing changes there, but I should still look. `jayArray` becomes `jsonArray`. The `onClick(View layout)` parameter in the ghest listener becomes `v`, since it is unused in the body and the body refers to `context` and `item`, not the parameter. In `DialogEnseraf`, declaring `mainView` directly with its inflated value removes a dead null assignment.

Renaming locals can break code only through shadowing or capture. So I need to check that no field or outer variable called `level`, `stepIndex` or `v` already exists where these new names appear, and that no anonymous class inside the bind captures `p` or `l` under the old names further down the method. The constructor rename is safe because `this.activity` disambiguates explicitly. Other files in the same tidy-up make similar renames independently, and nothing outside this method refers to these locals.

A test should pin down the level-to-step mapping at each boundary: 1, 2, 4, 5, 6, 7, 8, 9, 10 and 11, plus 200, 300 and 301. For each it should check the drawn completed position, the `enseraf` visibility at 3, 4 and 15, the step view being hidden at 200, 300 and 301, and the button visibility above 10 and at exactly 10. That same test, run before and after, shows the renames changed nothing observable. It also helps to bind a recycled holder with `check` true and then false to confirm the edit and confirm visibility still flips.